The quick settings code needs to read its stored button order through the shared DatabaseProvider holder, calling getConfig().getOrderedIds() and getDatabase().getAllButtonIds(). Today the holder has no way to serve that order. The buttons should come back in their configured order, and the result should be empty, not a failure, when no order is stored.

DatabaseProvider is a general holder whose fields take on different meanings for different callers. The class comment already lists those roles: the launcher app list queries, a fragment lifecycle callback, the icon databases behind a LazyDatabaseProvider, and the tutorial recipe whose restore() sets enabled back to true. Quick settings wants to treat the same (value, enabled, marker) fields as its stored button order, reached through a config step and a database step. Rather than add separate config and store objects, I will have getConfig() and getDatabase() return this, so both call chains end on the same fields. getOrderedIds() casts value to Iterable, and getAllButtonIds() returns the same list in the same order.

The main edge case is a null value, meaning no order has been stored. In that case I return an empty list so callers can iterate without a null check. If value holds something that is not an Iterable, the cast will throw, so whoever sets value for this role must store a list. I will document the new role in the class comment. Tests should check that the stored order is kept, that the two getters agree, and that a null value gives an empty result.